Several data binding classes, including SearchItemRecentViewBinding for the recent-search item, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. That reference does not match how the app's resource class exposes layouts, as the nested `R.layout`, so these binding classes probably fail to compile. Inflating and binding the recent-search row, and the other affected screens, should resolve the correct layout id and build cleanly.

Right now SearchItemRecentViewBinding imports `R$layout` and passes `R$layout.search_item_recent_view` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the code uses a `$` form. In Java source a nested class is reached through its outer class, so `R$layout` is probably not a resolvable name. The layout id these calls need is `R.layout.search_item_recent_view`.

The simplest fix is to import the top-level `com.jalvania.kakaowebtoon.R` and refer to `R.layout.search_item_recent_view` at each of the three call sites. Another option is to import the nested class directly. Using `R` keeps the usual form and leaves room for other resource types later. The comment before the `bind` call says the layout id must be this layout's, because the result is cast to SearchItemRecentViewBinding. That is why all three sites have to name exactly `search_item_recent_view` and not a similar layout. The call arguments (root, attachToRoot, component, and the null/false defaults) stay as they are.

The same pattern appears in other binding classes, including MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each gets the same import and reference change, and any remaining `R$` usage elsewhere still needs a search. The main check is that the project compiles. A test should inflate SearchItemRecentViewBinding and bind it back to its root view, confirming that the binding returned has the expected type.